The App class does its null checks and its uninitialized-property error through helper types in an unnamed package, `ConstructorMarker` and `NullChecks`. These duplicate what the Kotlin standard library already ships, and keeping a parallel copy means extra code to maintain that can drift from the real runtime behaviour and messages. The application class should rely on the standard Kotlin runtime null-check helpers and the standard constructor marker type. Startup, parameter checks and the lazy instance accessor should behave exactly as they do today.

Right now `attachBaseContext`, `onCreate` and the `Companion` setters guard their inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpression`. The instance getter calls `NullChecks.throwUninitialized("mInstance")` when `App.instance` is null, and the synthetic `Companion` constructor takes a `ConstructorMarker`. All of these mirror members of `kotlin.jvm.internal` one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. Kotlin's runtime is probably already on the classpath because of Hilt and other Kotlin dependencies, so the local copies add nothing.

I'm swapping each call for its `Intrinsics` counterpart and keeping every argument string unchanged: "base", "getInstance(this)", "<set-?>" and "mInstance". That way any error text stays recognisable. I'm not dropping the checks altogether, even though the Java compiler doesn't need them, because the companion setters can be called from Kotlin callers that expect these exact semantics. The `return null` after the throw stays, since the compiler still needs a return path after that call. `ContextInstaller` remains in the unnamed package because it has real behaviour and no stdlib equivalent.

Other files probably still reference `unnamed.NullChecks` or `unnamed.ConstructorMarker`. That needs a project-wide look before those classes can be deleted, and any caller of `new Companion(marker)` has to pass a `DefaultConstructorMarker` from now on. A test should check that accessing the instance before `onCreate` throws `UninitializedPropertyAccessException` mentioning "mInstance". It should also check that passing null to `setInstance` or `setAnalytics` throws a `NullPointerException` naming the parameter.